Sending a new quote ("接单") on a demand does nothing today. On the needs screen, the "new" path only reads the demand id. The commodity accept screen shows "正在接单…" and then stalls. Sellers need a new quote to reach the server and the screen to close once the result comes back, just as an edit already does.

AcceptClothDemandJob already exists, but nothing starts it. It also builds the seller-side AcceptNeedsEvent with fields the accept screens probably do not read: activityName, userId for the demand id, requestCloth and total. The "edit" path and the new Api.acceptDemand use the service-package AcceptDemandForm. So the job has to move to the service-side AcceptNeedsEvent and AcceptDemandForm so the screens' handler hears it. In onAdded, info takes activityName and acceptId takes demandForm.demandId. On success, acceptState takes wrapper.remain, which is the quotes left today. I drop the RequestCloth cast because the service event has no slot for it. The 20019 status and the other failure branch stay as they are.

The two screens start the job differently. AcceptCommodityDemandActivity sets the activity name. AcceptNeedsActivity does not, so info may be null there. I should check whether its handler filters on info. Tests should cover both entry points, from the needs detail and from a demand message. Each should check that the reply with its content and price reaches the server and that the screen finishes.